TokenProvider2 is hard to read. The constructor and collect use placeholder parameter names like p0, p1 and p2, collect copies its callback into a second local for no reason, and two methods set up a Result.Companion local that nothing uses. I want the class cleaned up so its parameters say what they are and the dead locals are gone. Behaviour must stay exactly the same, including how results, failures and timeouts reach the callback.

Right now the constructor takes p0, p1 and p2 and stores them into config, packageInfoProvider and scheduler. I can only tell which is which from the field assignments. collect(p0, p1) assigns p1 to a local Function1 named callback and posts start(this, callback) to the scheduler. The method that delivers a ResultValue, and onTimeout, each create a Result.Companion local that is never read, because the result is built through Results.constructorImpl and Results.box. None of this changes behaviour, but it makes a reader look for meaning that isn't there.

I'll name the constructor parameters after the fields they fill and name collect's parameters requestContext and callback. Then the lambda can capture the ResponseCallback directly instead of going through an alias. This relies on ResponseCallback being usable wherever start expects the callback, which it probably is since the old alias compiled. I'll confirm that against start's signature. Dropping the unused companion locals has no side effect worth keeping. Reading Result.Companion should not trigger any work beyond what the Results calls already do, but I'll check that. The comments stay as they are. onTimeout still only reports a Timeout failure carrying the key and cancels nothing. No test needs to change. The existing tests should still show a success result carrying the key and token, and a Timeout failure on timeout.